The home screen activity keeps several request-parameter maps whose names say nothing about their purpose. `params1` is used for the related-products call, `slider` holds the parameters for the slider call, and `cartcount` holds the cart-count payload. Anyone reading the request code has to trace each map back to its setup to learn what it carries, and `slider` reads like a UI widget rather than request data. These maps should have names that say which request each one feeds. Behaviour, the request payloads and the network calls must stay exactly as they are.

Today the activity declares four request-parameter maps as fields: `cartcount`, `params`, `params1` and `slider`. `cartcount` is filled only when the stored "CustId" preference is non-empty. It holds the content type, the API key, the store id and the customer id, and is then passed as a JSONObject body to the `WebServices.CartCount` request. `slider` holds the content type, API key and store id for the `WebServices.GetSlider` request. `params1` holds the same base keys plus customer, language, currency and a fixed productId of "3", and it is the body of the `WebServices.GetRelatedProducts` request. `params` stays generic. It is filled in the same block, but I am not renaming it in this pass.

Nothing is broken at runtime. The problem is readability. `params1` gives no hint that it belongs to related products. It sits next to `params` and differs only by a digit, so the two are easy to confuse when editing either request. `slider` sits among view fields such as `slide3` and could pass for a UI component. `cartcount` is all lowercase, which breaks the camelCase used by the other fields, and it sounds like a number rather than a map. Since all three are built and used in distant methods, the names are the only link a reader has between where a map is filled and where it is sent.

I will rename them to `cartCountParams`, `relatedParams` and `sliderParams`. The shared "Params" suffix marks each one as request payload, and the prefix names the endpoint it feeds. I considered a deeper cleanup: a helper that builds the common Content-Type/apiSecretKey/storeId base, since all three maps repeat those puts. That would change how the maps are built, and it belongs in a separate change. A plain rename carries no risk of altering a payload, and that risk is what matters for calls whose behaviour I can't easily re-test here. I'm also keeping the declared types as they are, including the one declared as `HashMap` while the others use `Map`, so that nothing beyond naming changes.

Every use must move to the new names: the field declarations, the conditional block that fills the cart-count map, the setup that fills the slider and related maps, and the three `new JSONObject(...)` constructions in the cart count, slider and related-products request methods. These fields are package-private, so I still need to confirm that no other class in the package reads them before I rely on the rename being local. The compiler will catch any miss in this file.

The edge cases are about keeping behaviour equal. The cart-count map must still be filled only inside the "CustId" check, and `getCartCount()` must still be called from there. The key strings and values must not change, including the hard-coded productId "3" and customerId "1" in the related map. Renaming must not accidentally merge the maps or reuse one map for another request.

No unit test exists for this path that I can rely on. If one were added, it should confirm that the JSON body sent to each of CartCount, GetSlider and GetRelatedProducts has the same keys and values as before. In particular, the related-products body must still include productId "3", and the cart-count body must still include the stored customer id. A manual check is to run the home screen and confirm that the slider, related products and cart badge still load.